The Maps Marker type is imported under the opaque alias e_2 throughout the animation code. This makes signatures such as AnimateMarkerAlongPath's onPosition callback hard to read. Marker should appear under its real name wherever it is used, with behaviour unchanged.

AnimateMarkerAlongPath imports com.google.android.gms.maps.model.Marker as e_2, so its onPosition callback reads as suspend (Long, e_2) -> Unit. Nothing tells a reader that this is a Maps marker. The same alias shows up in MarkerAnimationManager (accuracyLines), in MarkerAnimationData (marker), and in the TrackingViewModel.animateMarker lambda that receives participantId and marker. I want to drop the alias in all of these and import Marker directly, so every signature says what it means. It is a rename only, and the type stays the same.

I am keeping this narrow. Other unclear aliases are still there, such as Polyline as h_2 and GoogleMap as b_2, and accuracyLines holding Markers is also odd, but I am not touching those here. Before removing the alias I need to check that no file already declares its own Marker that would clash. I should also grep for any leftover e_2 uses. No new test is needed, since the project compiling and the existing animation behaviour staying unchanged are enough.